The compression screen loads the chosen images on a background coroutine, then publishes the list through an opaque one-letter method on the LiveData. Readers cannot tell whether that call is correct off the main thread. The load should publish its result in a clearly thread-correct way so the screen reliably receives the list.

The coroutine body in FetchChosenImagesToCompress builds the image list and, if it is non-empty, marks the first entry as selected. It then hands the list to imageListLiveData through a method called j. I can't tell from the name whether that sets the value or posts it. The body runs as a suspend lambda, probably on a background dispatcher. A plain synchronous setValue there would throw, so the safe and readable choice is postValue. That method hands the update to the main thread. I'm not switching the dispatcher to Main, because I want the fetch to stay off the UI thread. The class declaration also implements a raw Function2, so I'm giving it explicit Object type arguments. That makes the interface read consistently and avoids raw-type warnings.

The sibling fetch lambdas in the output view models use the same one-letter call and raw Function2, so they probably need the same treatment for consistency. With postValue, observers get the value later rather than at once, and only the last of several posts before dispatch is delivered. A test should run the fetch off the main thread, then check that the observer receives the list with its first image selected, and an empty list when nothing was chosen.